Throughout the app, the code that reads and writes the cached .bin files in the private "virtuosos" directory wraps an existing File in a second File. It does this by turning the path into a string first, with String.valueOf(file), file + "" or File(file.toString()), and then passing that string back to a File constructor. This is needless noise and makes a simple open harder to read. These cache reads and writes should open the File they already hold, with the same files and the same behaviour as today.

In this fragment, the json_alert.bin cache is handled in four places. Three places read it, each building fileWithinMyDir1 from getContext().getDir("virtuosos", MODE_PRIVATE) and then opening an ObjectInputStream over it. One place writes it, opening an ObjectOutputStream over fileWithinMyDir after checking the directory. Each site first does new File(String.valueOf(file)), which turns the File into its path string and parses that string back into an equal File. That round trip adds nothing, since FileInputStream and FileOutputStream both accept a File directly.

I will pass the existing File object straight to the stream constructor. I could instead pass the path string to the FileInputStream(String) overload, but that still converts for no reason. Opening the File we already have is the clearest option. Error handling stays as it is: the catch (IOException) blocks still print the trace and leave input null, which the comment near the first read relies on to skip the rest. A missing file still throws FileNotFoundException at the same point, because the path is identical. The serialization format does not change, so old caches still read back.

The same pattern shows up in other classes that touch the "virtuosos" directory: AdminInfo, NearBy, News_Detail, AllShopDetails, UIDActivity_New, SplashScreen, and the Kotlin NewNotification1. I will clean them all in the same way, including the file + "" and file.toString() forms, so the codebase stays consistent. A test should write a string to json_alert.bin and read it back through the fragment's read path to confirm the round trip still works. It should also confirm that a missing file still leaves input null without crashing.